The header row on the evolutions "all paths" screen still reads the player model through older, misleading accessor names. The options icon and the name tap depend on a value called the "card rect", which is probably the evolution path id. The price block reads "price text" and "points text" where the data holds coins and points. The sibling evolution rows are being moved to clearer names. This header should match them, with no visible change: same card binding, same options visibility, same name-tap payload and the same price and "free" labels.

Here is what the header holder does now. It binds the card with `ViewUtils.bindCard(card, player, true, false)`. In each of its three layout branches it sets `imageOptions` to VISIBLE when `ViewUtils.isNotEmpty(player.getCardRect())`, and to INVISIBLE otherwise. The first branch also hides the icon when the screen type is 928. Tapping `layoutName` calls `onNameClick(playerId, getCardRect(), name, null)`, but only when the listener is a `PlayerActionListener3` and both name and player id are non-null. `showPrice` checks `getPriceText()` and `getPointsText()` for null to decide between the real values and the `evolutions_price_free` string.

The need is a naming one. The value passed as "card rect" is probably the evolution path id. It gates the options menu, which is about the path, and it travels with the player id into the name-click handler. The price fields are coins and points. The related holders are switching to `getEvoPathId()`, `getCoins()`, `getPoints()` and `bindPlayerCard` entry points in `ViewUtils` and `ViewUtils3`. One is `PlayerEvolutionsAllPathHorizontalViewHolder`, which previously used `bindCardById` on the id. The evolutions and main-evolutions holders switch to `ViewUtils3.bindPlayerCard`. This header should read the model the same way, so the shared code has one set of names for one set of values.

I could add the new names as aliases and leave the old ones for this file. The code argues against that: two accessors for one field invite someone to change one and not the other, and the all-path row and its header would then read different names for the same data. I'll use the same accessors as the sibling row, so the two stay in step.

There are things I have to check rather than assume. `textPrice.setText(item.getPlayer().getCoins())` is only correct if `getCoins()` returns a String or CharSequence. If it returned an int, `setText` would treat it as a string resource id and fail at runtime, so I need to confirm the return type. In the same way, `ViewUtils.isNotEmpty` needs an overload that accepts whatever type `getEvoPathId()` returns. `onNameClick` also has to accept it as its second argument. `bindPlayerCard` has to take the player object with the same two boolean flags and behave as `bindCard` did here. The evolution-stats setup before binding stays untouched.

The edge cases stay where they are. When both coins and points are null, the price text and spacer are GONE and only the points text shows the free label. When only one is null, both views are visible and the missing one shows the free label. The options icon uses INVISIBLE rather than GONE, so the row width doesn't shift, and the 928 screen type still hides it in the first branch only. The null guard on name and player id before the click is unchanged.

A test should pin down four things. The options icon shows for a non-empty path id and is hidden for an empty one, in each branch. It stays hidden on screen type 928 in the first branch. The name tap passes the path id as the second argument. `showPrice` covers four cases: both null, coins only null, points only null, and both present, where `textPrice` and `textPoints` show the coins and points values. A compile across the project should also catch any remaining callers of the old names.